Several Robolectric test classes each keep their own private copies of the same small helpers. These include getting the Realm, finding an illustration by number, checking whether a voice script was logged as played, getting a home pager page's view, and reading a TextView's text. PayTest even borrows ShopTest's text helper. The copies should live in one shared place, so the suites stay consistent and new tests can reuse them.

Today HomeTest, SettingsTest, StampTest and AlbumTest each define near-identical private helpers. realm() calls VariableClass.getRealm on the app context. illust(n) queries IllustData by illustNo and returns findFirst. played(script) scans ShadowLog for a "soundCheck" tag whose message equals the script. page(home, i) reaches into mSectionsPagerAdapter.innerFragment. text(root, id) reads a TextView. PayTest spells out the Realm query inline and calls ShopTest.text, which ties one test class to another. AppRun is already the shared test driver and has a last-played lookup based on the soundCheck log, so it is the natural home. A separate utility class would only add another import target.

I'll add these as public static methods on AppRun, keeping the current behaviour: illust can return null, and played only sees logs since the last clear. The test classes then drop their private copies, static-import the new helpers and remove the imports that are no longer used. PayTest switches to AppRun.illust and AppRun.text. ShopTest probably still declares text, and that needs a look. No new assertions are needed. The existing suites passing unchanged is the check.